In the test class ShylockMuGuiyingEricKindTest, the import of net.minecraft.resources.ResourceLocation sits at the end of the import block, after the net.minecraftforge imports. Move it into its alphabetical place among the other net.minecraft imports so the header is ordered and easier to scan and maintain.

The import block of ShylockMuGuiyingEricKindTest is otherwise alphabetical. It runs through the gloom_raiders init classes, then the net.minecraft imports, then the net.minecraftforge ones. The one exception is ResourceLocation, which comes after ForgeRegistries at the bottom. It was probably appended there when a test first needed it. The compiler does not care about import order, so this is purely about readability and keeping the list easy to merge.

I'm moving the import, not deleting it, because the test class probably still uses ResourceLocation, likely for registry lookups through ForgeRegistries. I still need to confirm that. Its sorted position is between net.minecraft.network.chat.Component and net.minecraft.world.InteractionHand, since "resources" sorts after "network" and before "world". Nothing else in the file needs to change and the tests' behaviour stays the same. A successful compile and an unchanged test run are enough to check it.